When the scan gun reads a barcode containing letters, or a number too long for a long, the specifications popup fails before it even queries the product table. Such barcodes should be looked up exactly as scanned. If lookup fails or nothing is found, the cashier should see the "product does not exist" message instead of a crash or silence.

Right now the popup converts the scanned string with Long.valueOf before handing it to the PRODUCTSDao query on Barcode. Any alphanumeric code, or any digit string beyond long range, throws NumberFormatException on the spot, and the query never runs. Numeric parsing also quietly alters values, for example by dropping leading zeros, so a stored barcode like "0123" could never match. I plan to pass the barcode string straight to Barcode.eq. That relies on the Barcode column being a text property in PRODUCTS, which I still need to confirm in the entity and generated DAO, along with any other places that parse barcodes the same way.

The subscription on the rx unique() call has only an onNext Action1. Any error from the query therefore goes unhandled, and RxJava probably surfaces that as a crash. I'll add an error Action1 that shows R.string.productnotexists, matching the existing not-found wording. A test should cover an alphanumeric barcode, a leading-zero barcode and an overlong numeric one, each either matching its product or producing the toast without throwing. Someone should also check what the onNext path does when unique() emits null for no match.